The goods tests never check what happens when a manager's session expires while they are editing a product. Today the edit checks stop after the duplicate-barcode rejection. Nobody confirms that a save attempted after the server has dropped the session is refused with the "登录已失效，请重新登录" message and sends the user back to the login screen. This flow matters because a manager can leave the edit screen open for a long time. A silent failure or a crash there would lose their work without explanation. It also needs tidying of imports the test class no longer uses.

The edit-checks test logs in as a manager and opens the goods list, then the edit screen for one item. It runs the field validations and finally tries to save a barcode that another product already uses. It awaits the "条形码已被其他商品使用" toast and confirms that the original product's name, "十字螺丝刀 6寸", is unchanged. The test ends at that point. The expired-session path of the same save action is never exercised, even though every save on this screen goes through the server and can meet a dropped session.

I want to extend this test rather than write a new one. The edit activity is already open in a known state, so after the duplicate-barcode check I can call server.clearSessions() to invalidate the login. Then I type the product's own barcode, "6901234567001", back into the barcode field so no validation error can mask the session failure, and save again. The test should pin two things: the "登录已失效，请重新登录" toast appears, and the next started intent, fetched via awaitStarted(edit), targets LoginActivity. Checking the toast alone would miss a regression where the message shows but no redirect happens. The test needs a new name that covers both concerns, and LoginActivity has to be imported. Whether the app also finishes the edit activity or clears the back stack is a separate question, and I will not assert it here.

While touching the imports I also want to drop ListView and assertFalse. They probably have no remaining users in this class. I still need a look through the whole file before removing them, so nothing stops compiling.